The payment application screen (PayApplyActivity) cannot be opened through the app's path-based router, unlike the other screens being moved onto routing. Other modules should be able to navigate to it by its router path. That way they can reach it without a compile-time dependency on the class.

PayApplyActivity is a plain activity today, so it can only be launched with an explicit Intent naming the class. Many other activities across the seller modules are getting ARouter registration, using path constants kept in RouterList in sellercommonlib. This screen needs the same treatment so callers in other modules can navigate by path.

The lightest fix is to annotate the class with @Route and point it at RouterList.PAY_APPLAY_ACIVITY. I use the constant rather than a literal string so every caller shares one definition. The odd spelling follows the existing constant name, so I keep it rather than invent a new one. I still need to confirm that the constant exists. I also need to check that this module runs the ARouter annotation processor and has a module name configured, or the route will never be generated. Existing explicit Intent launches keep working. A test should check that navigating to the path opens PayApplyActivity.